The generated factory that supplies the shared OkHttp client builder to the network layer is written against types from an `unnamed` package: `Supplier`, `HttpCache`, `OkHttpClientBuilder` and `Checks`. What those types are is unclear, and `NetworkModule` is moving to the real OkHttp and Dagger types. Once it does, this factory no longer matches the module method it calls, and the build breaks.

The factory should accept and return the same types as `NetworkModule.provideOkHttpClientBuilder`. It should fit the Dagger provider contract that its sibling factories use. It must still reject a null builder and keep its argument order.

Today `NetworkModule_ProvideOkHttpClientBuilderFactory` implements `Supplier` and holds four `Supplier` fields: context, cache, auth manager and user session manager. Its `get()` pulls a value from each, casts them to `Context`, `HttpCache`, `AuthManager` and `UserSessionManager`, and hands them to the static `provideOkHttpClientBuilder`. That method delegates to `NetworkModule.INSTANCE`, checks the result with `Checks.checkNotNull`, and returns an `OkHttpClientBuilder`. All of these helper types come from an `unnamed` package whose role is unclear. None of them is an OkHttp or Dagger type.

The need comes from `NetworkModule` itself. It is switching to `okhttp3.Cache` and `OkHttpClient.Builder`. Its builder method now calls `retryOnConnectionFailure(false)` and `addInterceptor(...)` instead of touching fields. Its signature therefore takes a `Cache` and returns an `OkHttpClient.Builder`. The factory's static method calls that signature directly, so its parameter and return types have to follow. Otherwise the call and the local variable no longer type-check.

I could add adapters between the old `unnamed` types and the OkHttp ones. That would keep two parallel vocabularies for the same objects, and the sibling factories for live chat and billing are already moving to `dagger.internal.Provider`, `dagger.internal.Preconditions` and `okhttp3`. The consistent choice is to do the same here:
- implement `Provider` and type the fields, constructor and `create` parameters as `Provider`;
- cast the cache to `Cache`;
- return `OkHttpClient.Builder`;
- use `Preconditions.checkNotNull` for the null guard.

The fields stay raw-typed and the `get()` casts stay, in keeping with how the siblings are written.

Two behaviours must not drift. The argument order into `provideOkHttpClientBuilder` stays context, cache, auth manager, then session manager, as the existing comment demands. The builder is still null-checked before it is returned, because the live chat factory and the others downstream consume it directly. A wrong binding still fails with a `ClassCastException` in `get()`; that is unchanged. Whatever component code builds this factory through `create` probably passes the old supplier type. That code still needs a look so it hands in Dagger providers, and any other consumer of `OkHttpClientBuilder` or `HttpCache` needs the same treatment.

A test should build the factory with providers yielding a context, a `Cache`, an `AuthManager` and a `UserSessionManager`. It should then assert that `get()` returns an `OkHttpClient.Builder` carrying the behaviour `NetworkModule` configures. That behaviour is `retryOnConnectionFailure` off, plus the standard headers, authorization and session id interceptors in that order at the front of the interceptor list. It is also worth pinning that the providers are queried on each `get()` call rather than cached.